The calendar and milestone skeleton placeholders no longer compile, because they pass the fill colour to AyatSkeletonContainer under a parameter name the container no longer accepts. Both outline-only skeletons should build again and keep their transparent body and 2.dp border.

CalendarSkeleton and MilestoneSkeleton each draw an outline-only placeholder. They call AyatSkeletonContainer with a top padding, a transparent fill passed as containerColor, a 2.dp borderWidth and an empty body. The design-system components are moving their fill parameter from containerColor to backgroundColor. The frame buttons already do this, for example ThirdPartyIconTextButton now passes backgroundColor to AyatFrameButton, so these skeleton calls probably break or drift out of line with that naming. The fix here is only the rename at both call sites. The value stays Color.Transparent and the border width, padding and empty content stay as they are, so nothing should look different.

I still need to check that AyatSkeletonContainer actually declares backgroundColor and does not keep containerColor as an alias. Other callers that pass a fill colour probably need the same rename. A screenshot test of both skeletons should pin down that the outline renders with a transparent interior.